The task detail presenter component, and the other task presenter components, factories and members injectors, no longer line up with the method-injection entry point on the base presenter's injector. The project needs these call sites to match again so it builds, and the setup step must still run between the context and the repositories.

Right now injectTaskDetailPresenter sets mContext, calls BasePresenter_MembersInjector.injectSetup, and then assigns the base dynamic repository and the task repository. The base presenter's injector probably exposes that method-injection step as injectMethods, so injectSetup no longer resolves. I could add an injectSetup alias on the base injector instead. That would leave two names for the same step, so I am renaming the call at every site: this component, the TaskCenterDetail and TaskEvaluation components, the TaskDetail, TaskCenterDetail, TaskCenterReceiveList and TaskPay factories, the TaskDetail, TaskCenterDetail, TaskCenterReceiveList, TaskEvaluation and TaskPay members injectors, and the doc comments that mention the step by name. TaskPay also still uses injectContext and injectBaseDynamicRepository, so I am moving it to injectMContext and injectMBaseDynamicRepository at the same time.

The order has to stay exactly as it is. The comments say setup sees the view and context but neither repository, and moving it would change what it can see. A test should check that the step runs once per injection, after mContext is set, while both repositories are still unassigned. The component path and the factory path should match.